PosterActivity still calls helper classes from the older package layout: the string-builder helper, the user helper, the density helper and the thread-pool manager. Related screens are being moved onto the consolidated utilities, and this screen should move with them so the project builds against one set of helpers. What the screen does must not change. It still builds the agent share link with the current user's token, loads the poster images in the background, and keeps the same gallery padding and page spacing.

Today PosterActivity builds shareUrl with StringHelper.newBuilder and UserHelper.getToken. It loads the posters by handing a PosterImageLoadTask to ThreadPoolManager's executor, and it turns the gallery padding of 60dp and the page margin of 24dp into pixels through DensityHelper.dpToPx. Sibling screens such as PhoneNoticeActivity and TaskSaveOnDateListener already use app.ui.widget.AppHelper for string building and AppPrefs for user state. This file is one of the ones still on the old imports, so it has to be moved over as well.

I change each call to its consolidated counterpart. The share URL uses AppHelper.newStringBuilder with AppPrefs.getUserShareToken. Background loading uses ThreadPools.getInstance().executor. The conversions use AppUtils.dpToPx. The file already imports app.util.AppHelper, so I fully qualify the widget AppHelper at the call site instead of importing it and clashing with the existing name. I need to check that getUserShareToken returns the same token UserHelper.getToken returned, because the share link depends on it. Probably PhoneNoticeActivity's move from setPayState to setPayType needs the same check. I also need to confirm that ThreadPools still exposes a public executor field.

The rest of the screen stays as it is. The unchecked cast of imagePathList, the clamp that keeps pageMargin at 0 or above before MarginPageTransformer sees it, and the onClick guard while the bitmaps are still null are all unchanged. A test should check that shareUrl is the fixed prefix followed by the stored token, and that the padding and margin in pixels match the old values for the same display density.